The screen walkthrough can't show pairing a 4G camera by its typed ID. No camera with that ID waits in the fake cloud, and no SIM card is known for it, so the phone-number page never appears. Pages that finish also stay alive instead of closing as on Android.

When a page finishes, Start tries to hand its result back. It catches the RuntimeException thrown when the page wasn't started for a result, then calls pause().resume() on the controller below to bring it back on top, settles, and saves a screenshot. The finished page's own controller is never taken down, so its onPause, onStop and onDestroy never run. Anything it releases there keeps running and could disturb later screenshots. I'll look up its controller in controllers and run pause().stop().destroy() before the page below resumes.

For the 4G path, the cloud setup starts the pairing server and sets fastconnect.host, but the fake cloud has no device waiting. I'll add device 1234567890123 under YOUR_PRODUCT_KEY and give it an iccid with setDeviceInfo, as the new ScanAddActivityTest case does. A known SIM should send the flow to DeviceAddSetPhoneActivity and then to naming. This must happen before loggedIn(cloud) runs. The walkthrough should then save a screenshot of the phone-number page. I still need to check that every finishing page has an entry in controllers.